The batch list needs a single row type that holds an active, in-stock batch together with its product, category and variant details. Screens and navigation, such as opening a batch's detail page from the product batches list, need those fields without loading several entities separately.

Today ProductBatchDao offers update and delete for a ProductBatch entity, but nothing describes the joined row the batch list query returns. Screens that show a batch with its product name, unit, photo, barcode, category and variant would otherwise have to load ProductBatch, the product, the category and the variant one by one. So I am nesting a flat data class, BatchWithProductInfo, in the DAO. It carries the batch fields, from batchId through supplierInfo, plus the product, category and variant columns. Nesting it keeps it next to the query that fills it, instead of adding a separate entity-style class.

Nullability follows the join. variantId, categoryId, categoryName, variantBarcode and variantName are nullable, because a product may have no category or variant. batchNumber, expiryDate, supplierInfo, productPhoto and productBarcode are optional too. The query itself probably needs its column aliases to match these property names exactly. A navigation test should build one with batchId 42 and check that opening the detail page lands on batch_detail/{batchId} with argument "42".